The logout path in the settings screen starts its server-connect work by constructing a dedicated coroutine-body class. Other launch sites are moving to lambdas that delegate to plain suspend functions. Logout should launch the same way, still tied to the activity's lifecycle scope, so the code stays consistent and easier to maintain.

Today LogoutAction, when it has a settingsActivity, gets the activity's LifecycleCoroutineScope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ServerConnectCoroutine(settingsActivity, null) as the body. Sibling call sites for login submit, refresh, device list, password change and the recent-item task are switching to lambdas of the form (scope, cont) that call a top-level function. I want logout to match. That means the launch gets a lambda calling ServerConnectCoroutineKt.serverConnectCoroutine(settingsActivity, cont). The scope argument is ignored, since the hand-written class never used it either.

The context, start mode and lifecycle scope stay the same, so cancellation on destroy is unchanged. Some sibling sites cast cont to Continuation. I should check whether this call compiles without that cast. I also need to confirm that serverConnectCoroutine exists with this signature and keeps the old class's behaviour. A test should check that logout still reaches the server-connect step and that the job is cancelled when the activity is destroyed.